The bridge list has no entries for importing from Microsoft Azure Data Lake Storage or Azure Blob Storage, so users cannot pick either as a file-system source. Both should show up in the list under clear display names, next to the other file-system imports such as Amazon S3.

BridgeListLiterals holds the display names of the bridge specifications. Each one is a TextLiteral with a key and a label, for example bridge_spec_amazons3_import for the S3 file-system import. The new Azure Blob Storage bridge interface builds its specification from MBLST.BRIDGE_SPEC_MICROSOFTAZUREBLOBSTORAGE_IMPORT, and the Data Lake Storage bridge will need the same kind of entry. Without these literals the specifications have no listed name to resolve. I am adding two literals that follow the S3 pattern, labelled "Microsoft Azure Data Lake Storage (File System)" and "Microsoft Azure Blob Storage (File System)". Like S3, the labels say "(File System)", which tells the user that these run as file-system crawlers.

MBLST probably mirrors this collection, so it needs matching constants. The naming there should be checked so the keys line up. Any resource or translation files keyed by these literal names probably need the new entries too. A test should check that each new key resolves to its label and that both bridges' specifications build with those names.